In the cash position share screen, the two lists of caption strings are named `bgList1` and `bgList2`. The names suggest background images, but the lists actually hold the share text shown when a position is up or down. Readers have to trace the colour and icon logic to work out which list is which. The lists should be named for what they hold, with no change in behaviour.

Right now the activity builds two mutable lists of strings from `cash_position_share_text_1` onward and from `cash_position_share_text_7` onward. Later, inside the branch that picks colours, one is indexed into `tvContent`. In the branch that sets `red_ff6262` and `ic_cash_position_share_down`, the text comes from `bgList2`. In the branch that sets `green_2cc597` and `ic_cash_position_share_up`, it comes from `bgList1`. So the first list is the "up" captions and the second is the "down" captions. The "bg" prefix misleads, because these are text strings, not backgrounds. That confusion is the whole problem.

I'll rename them `upTexts` and `downTexts`, matching the up and down icon resources they pair with. I'm keeping the separate declaration followed by assignment rather than folding them into `val` initialisers, so the edit stays a pure rename. The only uses are the two indexings in the branch, so nothing else in the file needs updating. Other places that might use these names still need a check, though as locals they are probably confined here. The index computation and its bounds stay as they are, so behaviour does not change. A quick manual check is enough: an up position still shows green, the up icon and text from the first group, and a down position still shows red, the down icon and text from the second group.